The command dispatcher that handles incoming UI and server commands compares object classes, object IDs, command types, band numbers, ports and application modes against bare integers such as 22, 18, 29 or 5000. It is very hard to tell which branch handles what, and the same number means different things in different places. I'd like every one of these comparisons expressed through the project's shared protocol names, so the dispatcher reads as intent and stays in step with the rest of the code. Behaviour must not change: each command must still reach exactly the same handler call.

Today the dispatcher is one long run of if-blocks on cmd.getCommand(), cmd.getObjectClass() and cmd.getObjectId(), all compared with literals. A reader has to know from memory that class 15 is the control panel, that ID 29 there is the transmit compressor threshold, and that 29 is also the band-selector class. The numbers overlap across namespaces: 22 is both the error-message class and the "decrement frequency" function ID, 6 is both the memory class and the antenna function, and 16 is both the login class and the QRG function. That overlap makes the literals actively misleading, and a typo like 21 instead of 22 would go unnoticed.

The project probably already has a shared constants holder, HSConstant, since nothing else needs to change for this to compile. So the plan is to replace each literal with the matching named constant: command types (update, save, delete), object classes (chat, log book, login, shop, transceiver, editor, logout, RX/TX, exit, purchase, control, band selector, mode, filter, memory, band scope, VFO, plugin, web page, message, error message), function IDs, application modes, the default ports handed to loadServers, the band threshold that picks a 1000 or 2500 step, and the upper bound on band-selector IDs. I'll keep the existing if-chain rather than rework it into a switch or an enum. This is meant to be a pure renaming with no control-flow change, so the reasoning stays "same branch, same call." Restructuring can come later if it is wanted.

The real risk is value mismatch, so I need to check each constant against the literal it replaces before relying on it. Ones I'd verify closely: the band threshold must be 14, because the test is a strict less-than. The band-selector bound must be 16, so that valid IDs stay 1 through 15 exclusive of the bound. The ports must be 5000 and 5001 in that order. Application modes must be 2 for transceiver, 1 for editor and 0 for login. FUNCTION_ANTENNA must be 6 in both the purchase and control branches. The two control-class blocks, with compressor and AGC IDs 29 to 34 and the volume, mic, power, RF gain, VOX and rotator IDs, must keep their exact mapping.

Some numbers are deliberately left alone. The local mode variable is still compared with 1 and reset to 0. The 1000/2500 step sizes, the "1" value strings and the URLs are left too. These are not protocol identifiers in the same sense, and naming them is a separate decision. The duplicated increment/decrement logic in the chat and RX/TX branches also stays duplicated. The memory save and delete paths, and the plugin delete path, keep their bodies; only their guards change.

No other file should need edits, provided the constants already exist with the expected values. If any name is missing or differs, that is a sign the mapping needs a second look rather than a reason to invent a new value.

A test should pin down that dispatch is unchanged. I'd check the constant values directly against the old numbers, or better, drive the handler with a fake and assert that each (command, class, id) combination calls the same method with the same arguments. The cases that matter most are the boundaries: band ID 15 accepted and 16 rejected, band 13 stepping by 1000 and band 14 stepping by 2500. I'd also check that an error-message class still reaches addMessage regardless of command type, and that login still requests servers on ports 5000 and 5001.